The query class that groups the videos-home join into sections, each with its list of items, calls helpers and a statement type whose names say nothing: a cursor opener, a column resolver, and a release method that is just a single letter. This makes the class hard to read and hard to check against the database library's documented behaviour. Related DAOs and the database class have the same problem. I want this class to use the library's own public, named query API. Its behaviour must not change: sections keep first-seen order, ambiguous columns resolve the same way, and one instance can still run repeatedly.

Today `call()` opens a cursor with `d2.b_2.b(owner.database, statement)`. It passes the column names to `b2.a_2.b` along with two name lists, one for section columns and one for item columns. That yields `relation`, where `relation[0][k]` is the k-th section column and `relation[1][k]` is the k-th item column. The loop builds a `VideosHomeSectionEntity` key per row into a `LinkedHashMap`. The statement is typed `b2.z_2`, and `finalize()` frees it with `f()`. The logic is sound, but every external call has a name that is unclear. A reader cannot tell which library contract is being relied on, such as whether the cursor is copied or whether a cancellation signal is involved.

I'll keep the body intact and only swap these for the library's named equivalents. The statement becomes `RoomSQLiteQuery`, both the field and the constructor parameter. The cursor comes from `DBUtil.query(owner.database, statement, false, null)`, which means no cursor copy and no cancellation signal. The column mapping comes from `AmbiguousColumnResolver.resolve` with the same two name lists in the same order. `finalize()` calls `release()`. I could rewrite the class as a hand-written query or wrap the calls in local helpers, but both risk changing behaviour and add surface. A direct rename keeps the index arithmetic and the comment about keeping the name lists and indices in step valid as they are.

The tricky part is the ambiguity itself. Both lists contain `videos_home_id` and `title`, so the resolver must still give the section's `title` to `relation[0][2]` and the item's `title` to its own slot. I need to confirm that the named resolver returns the same `[table][column]` layout the loop assumes. Release stays in `finalize()`, not after each `call()`, because the comment on `finalize()` says one instance may run `call()` repeatedly. The same renaming is needed in `RidersWithCrewQuery`, `StagesHomeDao` and the database implementation. Whatever code in `StageDaoImpl` constructs this class probably has to pass a `RoomSQLiteQuery` now, which still needs a look.

A test should seed a couple of sections with several items each, where section and item titles differ. It should check that each key carries the section title and each item carries its own title. It should also check that map order follows first appearance in the cursor, and that calling `call()` twice on one instance returns equal results.